The MyCoffee program control in the coffee maker's multi-control panel no longer builds against the reworked appliance model and view-model APIs. Property reads, program-group lookups, the save-to-playlist call, the edit-text dialog button overrides and the playlist badge inputs all use names or shapes that have changed. I want this control updated to the current APIs with no visible change in behaviour. That means the same enabled/disabled rules, the same cleaning-program checks, the same name dialog with Cancel/OK buttons, and the same "add to playlist" label with its entry-count badge. It matters because the coffee maker screen depends on this control.

Today the control talks to the appliance model through calls that have since changed. It reads the selected program with an untyped `getValue` and casts the result to `ProgramDescription?`. It builds its enabled state from untyped `observe` streams for LocalControlActive, OperationState and SlotUsed. It finds cleaning programs and coffee-name programs through `programActions.getProgramsOfGroup`. It saves a new entry with `addToPlaylist`, overrides `getCancelButtonTitle`/`getConfirmButtonTitle` on the edit-text dialog model, and feeds the badge from `getPlaylistEntryCount()` and `playlistVisible`. None of these match what the model and view models offer now. The neighbouring files are being moved over in the same pass: the apply control, the playlist navigation item and the open-appliance handler.

The cause is a rename and retyping across the model layer, so the fix is mechanical. For the selected program I use the typed `getValue<ProgramDescription>` in place of the cast. It gives the same nullable result, and the existing null check still guards the dialog. For the enabled state I use `observeValue<Boolean>` for the two flags and `observeValue<String?>` for the operation state. Those types fit the `Func3<Boolean?, Boolean?, String?, Boolean>` that combines them, so the combiner stays untouched. Group lookups move to `programFunctions.getProgramsInGroup`. The split is worth noting. Program selection in the apply control moves the other way, from `programFunctions.selectProgram` to `programActions.selectProgram`. So I should not simply rename every `programActions` in this file. Only the group lookups belong on `programFunctions`.

The dialog overrides become `getLeftText` and `getRightText`. The strings stay the same: the cancel-MyCoffee title on the left, the global OK on the right. It is worth checking that left and right still map to cancel and confirm in how the dialog lays them out. If they do not, the buttons would swap. The save action becomes `savePlaylistEntry(name)` and takes the same nullable name.

The badge is the part that is more than a rename. The entry count no longer exists as a stream of its own. I derive it by casting `getPlaylistViewModel()` to `CoffeeMakerPlaylistViewModel` and mapping `observeEntries()` to its size. I could add a count accessor back to the base playlist view model instead. But the cast keeps this change local, and inside a coffee maker control the playlist view model should be the coffee maker one. That assumption still needs a look. If `getPlaylistViewModel()` can ever return another type, the cast fails at runtime rather than degrading. Visibility now comes from `playlistMode.observe()`. `BadgeVisibilityMapper` returns null while the playlist is hidden, so I need to confirm that `playlistMode` emits the same boolean meaning `playlistVisible` did. Otherwise the badge would show in the wrong state.

Edge cases stay as before. A missing selected program still does nothing. A null group result in the coffee-name loop is still skipped. The cleaning checks still go through `ListUtils.anyMatch` with the same matchers. I should also check that `observeEntries` emits on subscription. If it does not, `combineLatest` would hold back the label until the first change to the entries.

Tests should pin down three things. First, the enabled flag for each combination of slot used, local control and operation state, including a selected cleaning program. Second, the badge label with entries present or absent and the playlist mode on or off, checking that the count equals the entry list size. Third, that confirming the name dialog calls `savePlaylistEntry` with the entered name, and that Cancel/OK carry the expected strings.